The wild-card test in BoostTest is brittle. It waits for the wild customer by checking one internal facility-user state, gives up after a fixed number of 100-tick runs, and expects the bubble frame to be exactly "bubble_wildcard.png". A wild customer that is ready but in another state, arrives a little later, or shows its hurry bubble makes the test fail. The test should check what a player sees instead: a draggable wild customer with a wild-card bubble of either kind.

Right now the loop runs the game in steps of 100 up to 40 times. It takes the last user whose state is FACILITY_USER_WAIT_FOR_NEXT_FACILITY and whose facility has DNA ID 1 as the wild customer. That ties the test to one enum value, even though what the test does next is drag that customer to the table with DNA ID 3. The real precondition is that the user can be dragged, so I'll check u.canDrag() together with the facility check. Once that state check is gone, FACILITY_USER_STATE is no longer used and its import can go. I'm raising the loop limit from 40 to 60 so a customer who reaches the host stand late still gets found in time.

The longer wait creates a new problem. The exact-match assertion on mSpriteFrameName breaks if the customer's patience runs low and the bubble switches to its hurry variant. So I'll read the field as a String and assert that it starts with "bubble_wildcard", passing the actual value as the failure message so a mismatch shows what was drawn. The test should still assert isWildCard, still require the drag to the table to work, and keep the money check that follows. If no user ever qualifies, wild stays null and wild.isWildCard throws, as it does today.